The video editing screens launch their sub-screens and match the results using bare numbers such as 1004 and 1005. The contract interface already declares request code constants, but they are named only after their values, so they say nothing about purpose and nothing uses them. This makes it easy to reuse a code by accident or to miss a case in onActivityResult. I want every launch and result check in the subtitle, sound and main edit screens to use request codes whose names say what each one is for, with the same numbers as today.

In the subtitle activity, opening the style editor for a new subtitle calls startActivityForResult with 1004, and opening the modify screen passes 1005. onActivityResult switches on those two literals. A comment in the resume path also refers to "request 1004" when it explains why isEditing is already set by the time playback restarts from savedSeekPosition. The launch sites and the switch cases have to stay in step by hand, and nothing shows that 1004 means add and 1005 means edit apart from nearby comments.

VideoEditContract already holds a block of request code constants from 1000 to 1008. Their names only repeat their numbers, REQUEST_CODE_1004 and so on, so they add nothing and no caller uses them. I will rename them after their purpose: crop, cut, subtitle, subtitle style add, subtitle style edit, add video, sound and permissions. 1002 keeps its numeric name because I can't yet tell what it is for. Putting the names in the shared contract is better than adding private constants in each activity. The comment there already says the codes must stay distinct, and keeping one list in one place is how that rule is held.

In this file I import VideoEditContract and replace 1004 and 1005 at both launch sites and in both switch cases. I also update the two comments that quote the numbers so they name the constants. The values do not change, so behaviour should be identical. The new subtitle path still sets isEditing and keeps the chosen style in fields, and the edit path still reads KEY_SUBTITLE_TYPE when the result is RESULT_OK. Interface fields are compile-time constants, so they are valid as switch case labels.

The same pass covers the other screens. VideoEditActivity uses 1000, 1001, 1003, 1006 and 1007 at its launches and in its switch. VideoSoundActivity uses 1008 for the permission request and compares the result against a literal 1. I'll have that check use a named denied result from PermissionsActivity, which probably needs to be confirmed to exist with the value 1. Before renaming the old constants, I should search the project for any remaining REQUEST_CODE_100x references so nothing stops compiling.

Because only names change, a test should confirm that each constant keeps its old value and that the values are unique. It should also confirm that after picking a style for a new subtitle, isEditing is true and the delayed MSG_START is queued. After modifying an existing subtitle, the edit branch should run. In the sound screen, a denied permission result should still call finish().